Turning subtitles on in the player does nothing visible. The toggle updates the track selection preferences and saves the setting, but the video's own subtitle tracks, which come with its stream, never reach the player, so no text is ever shown. With subtitles enabled, the video's matching-language subtitle track should be loaded and displayed, including after a quality switch.

Today PlayerViewModel builds its MediaItem from only the media id and the stream URL, both when a new video loads and when the quality changes. Besides saving the setting, toggling subtitles only adjusts trackSelectionParameters, clearing the text-type disable and setting preferredTextLanguages to "en". With no subtitle configurations on the item there is no text track to pick, so the preference has no effect. My fix is to map the bundle's subtitles into MediaItem.SubtitleConfiguration entries and attach them at both setMediaItem calls. On quality change currentBundle may be null, and then I pass an empty list. Swapping the selection parameters differently would not help, because the track itself is missing.

The existing subtitle test only checks parameters and stored preferences, so it needs to pin down that a text group appears in currentTracks, is selected, and has language "en". After toggling off, that group must be deselected. Loading side-loaded subtitles probably leaves extra main-looper work behind, so teardown should settle again after release() before the server stops.